The ProgressWheel view works, but its code is hard to read. Parameters are called paramFloat and paramInt, and the layout math in the drawing code uses locals named k, m, n, i1, i2 and i3. A reader cannot tell which value is the disk inset, which is the ring width and which is the arc inset without tracing every dipToPx call. The same kind of naming appears in the views around it. I want these names to say what the values mean. Drawing, progress callbacks and clamping must behave exactly as they do now.

Today toDegrees takes a float named paramFloat, caps it at 100, and returns it times 3.6 as an int. The progress listener declares onProgressChanged(int paramInt). In onDraw, the first pass sets the lazily built drawables and arc bounds from a set of dip values turned into pixels: 15, 3, 22 and 1 dp. These go into k, m, n and i1. Then i2 is k plus 5 dp, and i3 is i2 plus half of n. The comment above i3 already explains the arc in terms of "n", so even the comment depends on a meaningless letter.

The real problem is naming. Nothing is broken. I name each value by its role. The 15 dp value insets diskBackground, so it becomes diskInset. The 22 dp value is the ring band, because the arc stroke is that width minus one, so it becomes ringWidth. The value inset by a further 5 dp bounds diskColor, so it becomes colorInset. The value that centers the arc path in the band becomes arcInset.

The 3 dp and 1 dp values are only subtracted in diskCenter's bounds. Their purpose is unclear to me, so I name them threeDp and oneDp rather than invent a meaning. I keep the diskCenter expression in the same form, colorInset plus ringWidth minus threeDp minus oneDp, repeated on each side. I do not pull it into a variable. That would be a small structural change, and this pass should be a pure rename. For the same reason I leave i and j (the width and height) alone, along with the mixed use of getWidth() and i. I also leave the StringBuilder about getLeft that is built and thrown away.

I considered going further, for example moving the dip values into named constants or caching the drawables differently. I am not doing that. Any reordering risks changing the bounds by a pixel. A rename keeps the arithmetic identical, including the integer division in ringWidth / 2 and the float-to-int truncation in toDegrees.

The edge cases stay as they are, and I only need to keep them intact. toDegrees caps values above 100 but not below 0, so negative percentages still give negative degrees. The comment documents that, so I keep the cap one-sided. In JumpPageWheel, the onProgressChanged implementation clamps the angle to 0..360 and rounds it to a percentage. There I rename paramInt to angle and assign to the parameter directly, which removes the extra copy into i. In setBarcodeResult, the parameter becomes result and the locals become rateText, rate and hasTestedSkin. The same cleanup goes into FlowLayout.drawChild (canvas, child, drawingTime, plus named paints and coordinates) and FlipperView's ViewPager callbacks (state, position, positionOffset, positionOffsetPixels). Changing the parameter name in the interface method does not affect implementers in Java, so the implementation in JumpPageWheel uses angle rather than matching the interface's progress.

For tests, toDegrees is static and pure, so it is easy to pin down: 50 gives 180, 110 gives 360, and 100 gives 360. A test should also confirm that a negative input still passes through uncapped. The clamping and rounding in JumpPageWheel's onProgressChanged is worth pinning too: 288 shows "80%", and values at or below 0 and at or above 360 clamp to the ends of the range. The drawing bounds are harder to unit test. It is probably enough to check that the arc and drawables look unchanged on a device.